The text-layout options interface exposes line gravity, compat line height and shadow dx, dy and radius only as separate get/set methods. Kotlin callers have to write `getLineHeightCompat()` and `setLineHeightCompat(x)` instead of using property syntax. This is noisy and unidiomatic. These options should read and write like ordinary Kotlin properties.

Today `TextLayoutOptions` declares paired functions such as `getLineGravity`/`setLineGravity` and `getShadowDx`/`setShadowDx`. Kotlin only turns getter/setter pairs into properties when they come from Java. For a Kotlin interface, every caller, such as `TextViewStyler` in its line-height padding math and style loading, has to call the methods explicitly. I'll replace each pair with a `var` (`lineGravity`, `lineHeightCompat`, `shadowDx`, `shadowDy`, `shadowRadius`). The JVM accessor names stay `getX`/`setX`, so Java callers are probably unaffected. `setSingleLineCompat` and `setShadowColor` have no getter. A write-only `var` isn't possible, so those stay as functions.

Every implementing view must now `override var`. Any leftover `fun getShadowDx()` there would clash with the generated accessor, so those implementations need rewriting. I'll make the styler's `setValueImpl` helpers non-private, probably so view property setters can route through them. The call sites in `TextViewStyler` switch to property syntax. A test should check that assigning `lineHeightCompat` and reading it back feeds the padding calculation correctly. It should also check that a style value of zero still leaves the line height untouched.